The address code names its core types with a bare numeric suffix: the response address model is `Address2`, the add-address use case is `AddressUseCase2`, and one checkout view model is `CheckoutViewModel2`. The suffixes say nothing about what each type is for. They also suggest an older or newer twin that a reader has to go looking for. This slows down anyone working on checkout or address screens. These types should carry clear, purpose-describing names across the address and checkout view models. No runtime behaviour should change.

Today the checkout view model holds its address state as `Address2`. That covers the committed `selectedShippingAddress`, the draft `selectedShippingAddressTemp` (both start as fresh instances, not null) and `selectedAddress`. The add-address dependency is typed as `AddressUseCase2`. The same types run through the public surface: the constructor, `selectAddress`, `submitCheckout`, and the getter and setters for the shipping address. They also appear in the request-building code in `submitAddressList` and the later add-address path, where lists of `Address2` are filled from `addressListResponse.getAddresses()` and `addressList.getAddresses()` respectively. Nothing is wrong with the logic. The problem is only that the names carry no meaning.

The plan is a straight rename. The response model becomes `Address` in the same `response` package, and the use case becomes `AddAddressUseCase`, which matches what the field `addAddressUseCase` already calls it. `CheckoutViewModel2` becomes `CheckoutPaymentViewModel`, since its job is payment and billing capture. I considered keeping the old names alive as thin subclasses or deprecated wrappers so callers could migrate gradually. Java has no type aliases, though, and a subclass would leave two names for one thing, which is the confusion I want to remove. The callers all live in this module, so renaming everything in one step is cleaner.

I need to check for name collisions. This file imports the request-side `Customer` and refers to the response-side `Customer` fully qualified. I'll keep the places that spell out `com.welriza.hob.address.data.model.response.Address2` fully qualified and just swap the simple name. Before I commit, I still need to confirm that no other `Address` type lives in the `response` package. I also need to confirm that no file this rename touches imports an `Address` from elsewhere, such as a request model or an Android class, because that would turn this into an ambiguous import.

Other code probably depends on the old class names in ways the compiler won't catch. If the model is deserialized with Gson or similar, the JSON field names come from fields, not the class name, so the wire format should stay the same. Shrinker keep rules, reflection by class name, and data-binding layouts that declare variables with a fully qualified `type` do reference class names, and those need a look. Anything that stores or passes the class name as a string, such as a saved-state key, would also break silently.

The rename has to land everywhere at once or the build fails. That includes `AddressListViewModel` (constructor, field, `removeAddress`, the default-address path), `AddressFormViewModel` (constructor, field, the save path), and the renamed payment view model with its `billingAddress` and `populateAddressFields`. It also includes the classes themselves, the use case's repository wiring, the view-model factories, fragments and adapters that call `getSelectedShippingAddress` or `selectAddress`, and any test doubles. Comments that mention `Address2` should be updated as well, for example the note on `submitAddressList` that the list is new but the address objects inside it are shared with the response.

For tests, the main guarantee is that behaviour stays the same, so the existing view-model tests should pass once their type references are updated. They would be worth adding if they are missing. One should check that `getSelectedShippingAddress` returns a non-null default before anything is selected. Another should check that a draft set through `setSelectedShippingAddressTemp` does not replace the committed address until it is confirmed. A third should check that `selectAddress` builds `shippingName` from first and last name and copes with a null last name. A fourth should check that `submitCheckout` stores the address and response it was given, so an auth retry can resend the same estimate. A quick build with minification turned on would show whether any keep rule or binding layout still names the old types.